Calls to ToastUtils.showToast in WriteDingDanActivity, and in many other activities and fragments, pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing stops another unexplained integer from slipping in later. The duration should be named in each call so the intended short duration is explicit. The toasts must look and last exactly as they do now.

WriteDingDanActivity shows the no-network toast in four places: three onError callbacks of OkHttp requests and one branch that runs when getActiveNetworkInfo returns null or is not connected. Each passes R.string.noNetWork with a literal 0 for the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant leaves behaviour unchanged and only makes the intent readable. Toast is not imported here yet, so I need android.widget.Toast in the imports. An alternative the code suggests is a short-toast overload on ToastUtils. I would rather keep the existing signature and name the framework constant at each call site, so every caller reads the same way without a new helper. I also shouldn't assume ToastUtils checks the value, so passing the real constant is the cleanest route.

The same literal 0 appears across the project, in Person_SystemMessageAcitivity, Fgc_main, DiscountCouponActivity, Fragment_personcenter, CommodityStocks and others. Some of those pass a string message or a server message instead of the resource id. I'll apply the same replacement there and add the import wherever Toast isn't already imported. Any remaining showToast calls with a bare 0 still need a search. No test is really needed beyond checking that every touched file compiles and the toast still appears briefly. At most, a grep confirming no showToast call passes a numeric duration.